The address-validation test in AddressesTest goes beyond checking that an empty city field is rejected. It also fills in "Denver", submits, and waits for a request-failure alert. That makes the test depend on how the stubbed backend and dialogs behave, and it should instead stay focused on field validation only.

Right now, after asserting the empty-city error, that the activity isn't finishing, and that addresses() is empty, the test sets the city to "Denver". It clicks buttonAddCard_AddAddressActivity inside an unreachable block and polls ShadowAlertDialog.getLatestAlertDialog() until the message equals str_error_request_failed. That tail exercises network-failure handling, not validation. It ties the test to stub behaviour and to dialog timing through waitUntil, which is probably why it's fragile or out of place here.

I'll drop that whole tail rather than rework the polling, because the validation assertions already cover what this test is named for. After that, the ShadowAlertDialog import has no other users in this file, so it goes too. ShadowDialog and shadowOf stay imported; other tests probably still use them, which I should check. If request-failure handling needs coverage, it belongs in its own test.